The blast animation data lives in a class called LevelLayouts, and its array is named layouts. It holds twelve animation frames of concentric circles, not level layouts, so anyone reading Popup or the data class gets the wrong idea. The class and its array should be named for what they hold, and the comments should match, with no change in behaviour.

Popup walks the frames of LevelLayouts.layouts. isActive compares frame() against the array length. getRadius clamps the index to the last frame and reads column 3 of row 0, then adds extra. draw fills one circle per row. The data has nothing to do with levels. Each entry is a frame of {r, g, b, radius} rows with the outer circle first, and Popup's own doc comment already calls it a blast. I am renaming the class to BlastFrames and the field to frames. The other option is to leave the name and only add a comment, but that keeps a misleading name at every use site, so I prefer the rename.

The data class's doc comment has to move with it, saying "frame" where it says "layout". Popup's import, its comment and its four uses need updating. Other references to LevelLayouts across the project still need a search so the build does not break. None of the values, bounds or loop logic change. draw iterates each row with a for-each, so it already copes with frames 0 and 11 having two rows. Any existing test of isActive, getRadius and the drawn circles should pass unchanged, and that is what I would check.